PersonalDataFragment has small readability problems. hideSoftInput reaches the input-method service name through the activity instance instead of the class that defines it. The image upload names a general multipart type as if it were PNG-specific. These should be tidied with no change in behaviour, in line with similar cleanups elsewhere.

In hideSoftInput the code reads INPUT_METHOD_SERVICE through getActivity(). That is a static constant read through an instance. It works, but it looks as if it depends on the activity, and lint flags it. I'll refer to it through Context. This probably means Context needs an import in this file, so I have to check the imports. Runtime behaviour doesn't change, because the constant is the same string either way. The getActivity() call still needs a null guard if the fragment may be detached, but that is a separate concern and I won't touch it here.

In the upload path, MEDIA_TYPE_PNG is a local variable written in constant style, and its name is wrong, because it actually holds "multipart/form-data". I'll inline the MediaType.parse call and rename mfile to imageBody. The "image[]" part name, the file name and the media type all stay the same. A test would only need to check that the multipart parts match what was built before, with one image part when a file is given and none when it is not.